Finishing a registration can crash the app when the login screen or the store tab was never opened in this session. In that case the static instance used to close that screen or to forward the target URL is null. Registration should succeed, show the "注册成功" toast and close cleanly whatever route led to it.

After a successful registration, the success handler in RegistrationActivity uses static instances without checking them. When `where` is "Home", it calls `StoreFragment.instance.getNext().GoTargetUrl(TargetUrl)`. It then always calls `LoginActivity.instance.finish()`. Either field can be null. StoreFragment may never have been created if the user did not visit that tab, and the user may have reached registration without going through the login screen, or that activity may already be gone. In those cases a NullPointerException fires after the server has already accepted the registration. The toast and `finish()` never run, and when the StoreFragment call is the one that throws, the cookie sync and tab preference are skipped too.

I'll guard both uses with a null check. Restructuring how the screens find each other would be a larger change than this crash needs. A missing StoreFragment just means there is nowhere to forward the URL, and a missing LoginActivity means there is nothing to close. The "Web" branch also uses WebViewResActivity.instance without a check, and it still needs a look. A Robolectric test should register with no LoginActivity or StoreFragment alive and assert the "注册成功" toast appears and RegistrationActivity finishes.